The clock panel passes its time style to `szDate2LangLocale` through `SimpleDateFormat.SHORT`. That reaches an inherited static constant through a subclass and keeps a `java.text` import only for it, which raises a warning. This belongs to a wider warning cleanup. The displayed clock text must stay exactly as it is.

In `run()`, after each sleep the panel advances `m_curDate` by one second. It then sets `m_timeLabel` to `AppRunInfo.szDate2LangLocale(m_curDate.getTime(), SimpleDateFormat.SHORT)` plus four spaces. `SHORT` is declared on `DateFormat`, so naming it through `SimpleDateFormat` is a static access through a subtype, and the compiler flags it. The `SimpleDateFormat` import exists only for this one reference. `DateFormat.SHORT` is 3, so writing the literal 3 passes the same int and lets me drop the import.

The other option is to import `java.text.DateFormat` and write `DateFormat.SHORT`. That keeps the meaning readable, and the literal is a bare magic number; a short comment could cover that. Either way `szDate2LangLocale` receives the same argument, so nothing else in this file needs to change. I should still check how that method interprets the style value. A test should pin down that the label text for a fixed date, including the four trailing spaces, is identical before and after.